There is a tutorial screen in the app, but users can't get to it from the Help & Support menu. That menu lists only Help, Support and Licences. Add a Tutorial entry after those three, so people can reopen the tutorial whenever they want.

The Navigator already has a method for each Help & Support destination, such as goToLicenses. Each one calls showScreen with a new fragment and true, which probably adds the screen to the back stack. The tutorial fragment exists but has no navigation method. That is why the only way the screen test can reach it is by committing a fragment transaction directly. I'll add a goToTutorial method shaped like goToLicenses. The alternative is to have the view model build the fragment itself, and I'm not doing that, because every other row goes through the Navigator. HelpSupportViewModel.init then needs a fourth row, added last, whose click calls goToTutorial. It also needs a title_help_support_tutorial string resource.

Since the screen goes on the back stack, back and the up arrow should return to the menu. The test should pin down four things. The menu shows Help, Support, Licences, Tutorial in that order. Pressing up from Help brings back that same list. Clicking the fourth row shows the tutorial text. The title "Tutorial" is shown on the collapsing toolbar.